The smart bulb control screen is out of step with the rest of the app. It still sends bulb commands and reads bulb state through a bulb-specific handle on the native library wrapper, while the other single-device screens (the bulb action editor, gas sensor, curtain screens) now use one shared handle for single-device control. It also hooks into the colour picker through a listener type and methods with unclear names. I want this screen to build and behave exactly as before against the current wrapper and the picker's readable observer interface, so bulb control keeps working and the code stays maintainable.

Today this activity reaches the native layer through GlobalData.soLib.bulbHandle in every place it talks to the bulb. That covers the colour picker callback, the confirmation dialog path, the two button cases in the click switch, the brightness and colour-temperature seek bar listeners, and the refresh method that calls getColorBulbState and then overwrites onOff, white and the other local fields from the reported state. Every control call passes the same arguments: the current home id, the edited device id, and a new ColorBulbState built from onOff, modeType, white, red, green, blue and brightness. The picker subscription is colorPicker.b with an anonymous c_2 whose method a(int color, boolean fromUser) splits the colour into red, green and blue with Color.red, Color.green and Color.blue.

The sibling screens have already moved to a single entry point. AddSmartBulbActionActivity now calls singleHandle.colorBulbCtrl and singleHandle.getColorBulbState instead of deviceHandle. GasSensorActivity has moved from gasGuardHandle to singleHandle, and the curtain screens have moved from curtainHandle and f to singleHandle. Generic state queries such as getGLDeviceStateInfo go through deviceHandle. The wrapper groups per-device control under singleHandle, so bulbHandle is probably gone or about to go, and this file needs to follow. The picker's listener, in turn, is exposed as ColorObserver with subscribe and onColor, and the names c_2, b and a are unclear. They need to be replaced with those.

I could leave a bulbHandle alias on the wrapper that forwards to singleHandle. That would keep two routes to the same native calls, though, and this screen would be the only caller still using a name the others have dropped. Renaming the receiver keeps colorBulbCtrl and getColorBulbState with the same signatures, so the arguments and the order of work around each call stay as they are. That includes the handler.postDelayed(timeoutTask, 3000) and the SimpleHUD loading message before the send. For the picker, the anonymous class keeps the same body. Only the import, the interface name, the subscribe call and the overridden method name change.

I need to be careful that no call site is missed. There are several colorBulbCtrl calls spread across listeners, dialogs and the click switch, plus the single getColorBulbState read. A leftover bulbHandle reference probably would not compile. The onColor override must match the interface signature exactly, int plus boolean fromUser. If it didn't, the compiler would reject the anonymous class as abstract, which is at least a loud failure. The fromUser handling inside the callback stays as it is.

Beyond this file, I should search the project for any other bulbHandle, gasGuardHandle, curtainHandle, or single-letter soLib members, and any remaining uses of c_2, so that everything compiles together. ToastUtils.a in the curtain widget looks similarly unclear, but that belongs to another screen and isn't part of this task.

A test should check that a user colour change from the picker reaches singleHandle.colorBulbCtrl with the RGB taken from the selected colour and the current onOff, modeType, white and brightness. It should check that the refresh path fills the local fields from singleHandle.getColorBulbState. It should also check that the button paths still post the 3000 ms timeout and show the loading message before sending.